Several form widgets still import the tag layout classes (FlowLayout, TagAdapter, TagFlowLayout) from the quarora tagselect package. They should all use the copies in the apaas widget memberpicker tag package, so there is one tag layout implementation across the widgets.

This file imports FlowLayout, TagAdapter and TagFlowLayout from com.ixrenix.quarora.tagselect.view. The apaas memberpicker.tag package now has its own TagFlowLayout, which appears to be getting the tag-click listener, the child-click toggle, fold/maxLines and the show-more callback. The other tag widgets are moving to that package as well. The real edit here is just the three import lines. The class names stay the same, so the code below them should compile unchanged as long as the calls it makes also exist on the apaas versions. I still need to check that against the rest of this file, probably things like setOnTagClickListener, setEnableChildviewClick, setFold and the adapter methods.

I switch the imports instead of keeping both packages, because two TagFlowLayout types would make the widgets behave differently. One edge case: any layout XML in this module that inflates the tag layout by its fully-qualified name has to point to the new package, or the cast will fail at runtime. A test should check that tapping a tag still reaches the listener and that a folded layout reports correctly whether all tags fit.